ErrorHelper picks its user-facing error message by comparing HTTP status codes against bare numbers such as 401, 403 and 404. Those literals are easy to misread and mistype. The checks should use the named HTTP status constants, so the intent is obvious at a glance and behaviour stays exactly as it is.

ErrorHelper takes the status code from an HttpResponseException. A status of 401 or 403 maps to error_http_forbidden, 404 maps to error_http_not_found, and anything at or above 500 maps to error_http_server. The bare numbers force a reader to remember what each code means. Since org.apache.http is already imported, the named constants in org.apache.http.HttpStatus are the natural choice over defining our own. I'll use SC_UNAUTHORIZED, SC_FORBIDDEN and SC_NOT_FOUND, which have the same integer values, so behaviour doesn't change.

I'm leaving the `>= 500` range check alone. It is a bound, not a single code, and SC_INTERNAL_SERVER_ERROR would read as if only 500 counted. DeviceAuthorizer gets the same treatment: its 200 check becomes HttpStatus.SC_OK. I'm also replacing a raw index 0 in TabRow with R.styleable.TabRow_tabBackground while I'm tidying. A test should confirm that 401, 403, 404, 500 and some other status each still produce the same string as before.